A profile's spoken languages are kept as loose strings. The profile editor's language chips need a fixed set of languages with French labels and must add or remove them on the profile. The category sheet and the profile menu need to read whether the profile is a child profile.

Today ChildProfile holds spokenLanguages as a Set<String> and passes it to FilterState, whose languages field is also strings. copyMasked takes a Set<String>? too. The chip lambdas now add or remove a Language value on the profile, so the profile, its masked copy, and FilterState all have to carry Set<Language>. Keeping strings and mapping at each chip would leave two spellings of the same language and no labels. The other callers that build or read spokenLanguages probably need updating as well, wherever they pass strings today.

The category sheet and the profile menu read the child flag as childMode and isKids. Rather than rename their reads, I add those two fields on ChildProfile, both initialised from isChild. Because they are plain vals computed at construction, a copy that changes isChild recomputes them. A test should check that a profile's childMode and isKids equal isChild after copy and copyMasked, and that toggling a language chip twice returns the original set.